Key labels that merely contain a usage marker in the middle, such as "USER_ENC_SI" or "KEY_ENC", are not reliably interpreted by KeyExt. A usage suffix should count only at the very end of a label, so real labels and usages come back correctly.

KeyExt turns a stored label into a usage number and a real label through getUsageByLabelWithUsage, getRealLabelByLabelWithUsage, getUsageAndRealLbel and getRealLabels. The matching probably searches for the usage markers anywhere in the label rather than anchoring them at the end. That would let a label whose body happens to hold a marker-like fragment, such as "_ENC", be misread as carrying a usage, or be cut at the wrong place. The fix is to test only the trailing suffix and strip exactly that. The existing cases must still hold: "_SI" on its own keeps "_SI" as its real label, and "GFA" gives usage 0.

The test should pin down several cases. "USER_ENC_SI" gives usage 2 and the real label "USER_ENC". "SEAL_SIGN_ST" maps to 4 and "SEAL_SIGN". "KEY_ENC" gives usage 0, and getRealLabels passes it through unchanged. The other lookup methods probably share the same helper, so they need the same check.